The search-for-professionals screen hands its ParentListener to child screens through a shared provider chosen by a bare number, 6. Nobody can tell from the module what it returns. The binding should plainly and type-checkably serve the fragment's view model.

Today SearchForProfessionalModule binds SearchProfessionalDetails.ParentListener to InstanceProvider(fragment, 6). That is a general provider class that switches on an integer to pick a branch. Branch 6 probably returns the fragment's view model. Nothing in this module says so, though, and nothing stops the index from drifting if branches are reordered. The neighbouring providers, such as CardsFlowViewModelProvider, are moving to typed Provider<T> generics, so this untyped index lookup is the odd one out. I'll replace it with a javax.inject.Provider lambda that returns fragment.viewModel directly. The compiler can then confirm that the view model really is a ParentListener.

Laziness matters here. The module is built from the fragment, probably while scopes are still being set up. The view model is itself a lazy property that depends on the scope. The lambda only reads fragment.viewModel when get() is called, never when the module is constructed, and that keeps the old deferred behaviour. I still need to check whether InstanceProvider has other callers before deleting it. A test should show two things: resolving ParentListener from the fragment's scope returns that fragment's view model instance, and building the module doesn't touch viewModel.